The user and app-config stores are being reworked into one consistent set of Hawk-backed stores, and the fund-distribution chart screen still reads the chart minute period and the market config through the old accessors. The screen must keep behaving exactly as before on the new stores. The minute tab picks the matching chart type and shows the stored minute count in its title, and the diagnosis entry's visibility and its link follow the market config. That way the chart period set elsewhere and the config loaded at startup reach this screen unchanged.

This fragment touches the stores in five places. The lazy `periodTab` maps the stored minute period to a kType: 5 to 11, 15 to 12, 30 to 13, 60 to 14, and anything else to 10. The tab-title builder and the `sortPopup` callback label the last tab with that minute count plus the `Pd` suffix, and the tab-title builder falls back to the `c6` string when the count is not greater than zero. The diagnosis block and the `Wq` click handler read `diagnosisSharesInfo` from the market config. Today those reads go through `UserStore.getMinutePeriod()` and `AppConfigStore.basicData()`.

The reworked `UserStore` keeps the chart period under its own key and exposes it as `getKlineMin()`/`setKlineMin()`. The store test checks that a stored 15 reads back as 15. The config store exposes the market config as `getMarketData()`, and `IpoDetailFragment` is being moved to the same call. The old names probably do not survive the rework, so this screen has to move too, or it stops compiling, or worse, reads a different key than the one the interval popup writes. I'm renaming the calls rather than adding aliases in the stores. Aliases would leave two names for one setting and make it easy for callers to drift apart again.

The behaviour must not shift. The period mapping and the title logic stay the same, including the `> 0` check that decides between the minute label and the `c6` default. The diagnosis visibility still depends on the config being present. When `getMarketData()` returns null, the `let` block is skipped and the layout keeps its layout-file visibility. When `securityType` is not "1", the entry is hidden. The uri in the `Wq` handler still falls back to "" when the config or the uri is missing, so the web view gets the base URL plus the query string. I should also check whether other screens still call the old accessors. Any that do need the same rename.

For tests, the store-level test already pins down that the period and the market config round-trip through Hawk. For this screen I'd want a check that a stored period of 15 gives kType 12 and a "15"-prefixed title, that an unset period gives the `c6` title, and that a null market config leaves the diagnosis layout alone.